On the store search results screen, a page of results that was requested before a pull-to-refresh or a new search can still arrive afterwards and be added to the freshly emptied list. The user then sees stale or duplicate stores mixed into, or in place of, the new first page, and the paging position can be taken from the old answer. This happens with suggestion taps, typed searches, pull-to-refresh and the reload after the network comes back. Once the list has been reset, any answer to an earlier request should be ignored.

The store list pages through results using `lastStoreId` and `lastDistance`. Every way of starting over follows the same reset pattern: a popular-keyword tap, a history tap, a typed search, pull-to-refresh, and `onNetworkRestored` when the list is empty. Each clears `loading`, `lastStoreId` and `lastDistance` and asks for the first page again. The request method already calls `OkHttp3Util.cancelCallWithTag("GetClientORDStoreListByLBS")` before it sends, and the comment there says that this is meant to keep an old response from appending stale rows.

Cancelling cannot cover every timing, though. If the old call has already reached `storeListCallback.onResponse`, or has already posted its `runOnUiThread` runnable, cancellation does nothing. That runnable then runs against the emptied list, appends the old page and moves the paging cursor forward from it. The most likely case is a load-more in flight when the user pulls to refresh. Pull-to-refresh keeps the same keyword, so checking the keyword would not catch it. What I need is a way to tell "before the reset" from "after the reset".

I will add a generation counter, `pageGeneration`, and increment it at every reset point, next to the existing `loading = false`. It is only written on the UI thread but read on OkHttp's thread, so I make it volatile. The plain `++` is fine because there is a single writer. When the request is sent, I capture the current generation and pass a small wrapping `okhttp3.Callback` in place of `storeListCallback`. The wrapper forwards `onFailure` and `onResponse` only if the generation still matches. When it drops a response, it closes it so the body is not leaked. This guard runs first, so it also covers the non-success-status path inside the callback. I would rather do this than track individual `Call` objects, because one integer works the same way for all five reset paths.

The wrapper alone still leaves a gap. A reset can happen after the wrapper has forwarded the response but before the posted runnable runs on the UI thread. So `storeListCallback.onResponse` captures the generation when it is entered. Its success runnable then returns early, before `dismissProgress` and `finishRefresh`, if the generation has changed. Skipping those calls for a stale answer is acceptable, because the newer request will finish the refresh animation and progress itself.

Dropping a stale failure means the old request will not end the refresh or the load-more row. That should be fine, since the reset has already started a request that will do both. One thing to check: `loading = false` is still set early in `onResponse`, before that runnable's check. Each reset sets `loading` to false anyway, so this probably changes nothing, but it is worth keeping in mind.

A test should start a load-more request, trigger a pull-to-refresh, and then deliver the old page's response, once before its runnable is posted and once after. In both cases the list must contain only the new first page, and `lastStoreId` and `lastDistance` must come from that page. It is worth repeating this for a new keyword from a suggestion tap and for `onNetworkRestored`. A normal single request with no reset must still append as before, and a stale failure must not produce an error state.